The packet-parsing code is cluttered with conversions that do nothing: decimal text is turned into hex and back, and bytes are "fixed" to unsigned and then cast straight back to byte. The parsing should be easy to read and should match what its comments say, including the signed comparison of checksum byte 22.

Right now each item is parsed with parseInt, formatted as a base-16 string, then parsed again as base 16. That returns the same int, so a plain Integer.parseInt on the trimmed item is enough. A NumberFormatException still leaves the method for non-decimal input, and items at index 23 and up are still parsed but not stored. After the cast into thePacket, adding 256 to a negative value and casting back to byte gives the same byte, so that block can go. The cast to byte alone keeps the low eight bits, as the comment says.

The adjustment on transmitChecksum is different, because it actually changes the value. The comment says byte 22 and 255 minus the low byte of the sum are compared as signed bytes. Turning transmitChecksum into an unsigned value clashes with that, so I drop it. I still need to check the comparison line to confirm the other side is also a signed byte. A test should cover a checksum byte above 127, for example 0xCB from the comment's 0x1234 example, and confirm the packet is accepted.